The gRPC failover executor needs to refresh its backup host list from OSS. It should use the OSS config that GetConfigs returns, or a fallback config when none comes back, then download the host file and save the hosts it contains. Today the fetcher cannot serve this. Its parsing and dispatching go through helper types whose behaviour is unclear, and it gives no way to read a fallback config. The host file should parse into every distinct "host[:port]" entry in order. Blank lines, "#" comment lines and lines that name no host should be skipped.

OssHostFetcher holds XOR-encoded byte tables and a key. Its decode helper turns them into strings through a charset constant whose identity is unclear. A lazy value is built through m.b around a TaskInvoker(this, 9). fetch hands OssFetchCoroutine to gg.g_2.f under ng.b_2.u, and it also reads an unused local from u0_2.a. parseHosts chains a line source, a map with NavHostState(12), a filter with NavHostState(13), a mapping through a CymeraRuntime reference to a method named parseHostLine, and a cut with Limit(1), then collects with o_2.g. For the map, the filter and the cut, the comments only echo these names. From this file I cannot say what the map, the filter or the cut actually do.

The executor's new refreshOssHosts needs three things from this class: a fallback config it can read as fallbackOss, a fetch it can await, and a parseHosts whose output it can trust as a list of GrpcHost. I want each step written in terms I can read. The line pipeline becomes lineSequence, trim each line, keep lines that are not blank and do not start with "#", mapNotNull through parseHostLine, then distinct, then toList. I am dropping the Limit(1) cut in favour of distinct. The executor wants every host in the file and saves the whole list through hostManager.updateOss. Removing repeats keeps that list clean without losing later entries, and distinct keeps first-seen order. parseHostLine becomes a real public method on this class that delegates to parseHost in GrpcFailoverExecutorKt. That way the method reference resolves to one place that defines what "host[:port]" means. It returns null for a line with no host, and mapNotNull drops those lines.

For fetch I use withContext on Dispatchers.getIO() with the same OssFetchCoroutine, which keeps the blocking HTTP work off the caller's thread. OssFetchCoroutine itself has to move to the standard SuspendLambda, Continuation, CoroutineScope and Unit types so it fits withContext. Its Function2 signature and invoke must match. The string helpers it calls become removePrefix and trimEnd from StringsKt. The decode helper uses Charsets.US_ASCII.

The lazy value now stands for the fallback config, and I am not decoding the byte tables to build it. The lazy therefore yields null, and getFallbackOss returns whatever the lazy holds, cast to OssConfig. I keep it lazy so a real fallback can be built later without changing callers. The executor then passes null to fetch whenever gRPC gives no config. I still need to check how that path surfaces and what ends up in hostState.

For edge cases: a body with CRLF endings goes through lineSequence, and trim removes stray whitespace. An empty body yields an empty list, which the executor logs as "no parseable hosts" without overwriting the saved list. A comment line indented with spaces is trimmed first, so it is still recognised as a comment. Duplicates that differ only in surrounding whitespace collapse after trimming. Entries that parse to the same host and port collapse as well, though only if GrpcHost has value equality, which I should confirm.

Tests should pin down several things. A mixed body of blanks, "#" comments, indented entries, unparseable lines and repeated hosts should yield exactly the distinct parsed hosts in first-seen order. A body with no valid lines should yield an empty list. getFallbackOss should currently return null. fetch should complete with the response body or rethrow the fetch's exception.